The list screens' base adapter keeps its own item list, context, count and item lookup, and its own set, append and clear logic. All of this duplicates the shared list adapter in the widget package. The two copies can drift apart, so a fix or behaviour change in the shared adapter never reaches these screens. I want the screens' adapter to be a thin naming layer over the shared one. Every method name the screens call today must keep working, and view types must still come from BaseBean, so no screen code has to change.

Right now BaseItemAdapter extends BaseAdapter directly. It holds a public context field, two LayoutInflater fields built from that context, and a private ArrayList. It implements getCount, getItem and getItemId (the id is the position) itself. setData swaps in a fresh list and appends. addData appends the items, skipping null, and then calls notifyDataSetChanged. clear calls setData(null). The other names funnel into those two: setItems, setList, addItems, addAll, addList, appendData and appendAll. Every subclass therefore rides on a private reimplementation of what com.telnetor.android.widget.ListAdapter already provides.

I plan to make BaseItemAdapter extend ListAdapter<T>. The storage, the count, the item and id lookup, the context and the notification all move to the shared class. I keep layoutInflater and mInflater as public fields, because subclasses probably read them, and point both at the parent's inflater. getList and getData return getLists(). setData and setList route to setItems. addItems, addList, addData, appendData and appendAll route to addAll. refresh and notifyChanged call notifyAdapter. setItems, addAll, clear, getContext and the context field are dropped from this class because they are inherited. I still need to confirm that ListAdapter exposes each of them, with the same visibility and signature, and that it has a public or protected context field if subclasses use that name. The getViewType-based item view type override stays here, since that is the one thing specific to these screens.

I could instead leave this class alone and copy fixes between the two adapters by hand. That keeps the drift I want to remove. I could also rename the callers to the shared API. That touches every screen. Keeping the aliases gives one implementation with zero caller churn.

The edge cases are all in the behaviour I am handing off. The old setData(null) empties the list, and the old addData(null) adds nothing. I have to check that ListAdapter's setItems and addAll treat null the same way and notify afterwards. I also have to check that getItemId is still the position and that getLists() returns the live list, not a copy, because callers may mutate what getList returns. clearItems and the other unchanged members still call clear, which must resolve to the parent. A test should pin down the following. After setData(null), getCount is 0. addData(null) leaves the count unchanged. setData followed by addItems gives the items in order. getItem and getItemId match the positions. The item view type follows BaseBean.getViewType(), else 0. Each mutation fires a data-set-changed notification.